The first-card onboarding test swaps Segment's Analytics singleton for its own recording instance so it can capture onboarding events, but it never puts the app's real instance back. Whatever test runs afterwards inherits a stray test-only Analytics with a test key and the recording middleware. The app's own analytics should be restored after each test so that other tests are not affected. An unused import should also be cleaned up.

Today openFirstCardScreen reaches into Analytics.class through reflection, makes the private static "singleton" field accessible and sets it to a freshly built Analytics. That instance uses the key "test-key", a unique tag, and a Middleware that records events into sTracked. Because the field is static and nothing resets it, the replacement outlives the test. Later tests in the same JVM, including the other test classes being added, would then get this instance from the singleton. Those tests could send their events through the recording middleware, or just behave differently from the app's setup.

I'll save whatever the singleton holds in a static sAppAnalytics just before overwriting it. A JUnit @After method writes it back and clears the saved reference. I'll move the reflective lookup into a small analyticsSingleton() helper so the open path and the restore path share it. Restoring in @After rather than at the end of the test means an assertion failure still restores. The null check keeps tests that never open the screen from touching the field. If several calls happened in one test, each after the first would overwrite sAppAnalytics with the previous fake, so the method should probably be called once per test. A useful check is that after a test the singleton is again the app's own instance. The android.view.View import is unused and should be dropped.